The list fragments in this app use names that make the code hard to follow. In the one being changed, the time difference since the last fetch is held in a variable called `ff`. The `onItemClick` parameters are the generic `arg0`, `arg2` and `arg3`. The handler's weak reference is named `mActivity` even though it points at a fragment. Sibling fragments have the same problems, and some also carry redundant casts and magic Toast durations. I want these renamed to say what they hold, with no change in behaviour, so later readers don't misread the refresh logic or the handler's target.

Right now the refresh check subtracts the stored fetch time, read with SharedPreferencesUtil.getLong(mContext, openID, openID), from `now` and puts the result in `ff`. It then breaks that into day, hour and min and adds them back up into `timevalve`, the whole minutes since the last fetch. The comment above it quotes an example using `ff`. onItemClick takes `arg0, view, arg2, arg3` and looks the item up with `arg0.getAdapter().getItem(arg2)`. The static MyHandler keeps a WeakReference<XuebaFragment> called `mActivity` and takes a constructor parameter named `activity`. That is wrong for a Fragment and will mislead anyone who later dereferences it.

In this file the work is renaming only. `ff` becomes `elapsed`, and I update the comment's example text to match so it still reads correctly (3,720,000 ms, day 0, hour 1, min 2, 62). The listener parameters become `parent, view, position, id`, which matches the AdapterView.OnItemClickListener convention and the style XingzuoFragment already uses. The handler field becomes `mFragment` and the constructor parameter becomes `fragment`. I could also simplify the day/hour/min arithmetic, since timevalve is just elapsed divided by 60,000. I'll hold off on that: this pass should stay purely cosmetic, and the same decomposition appears in the sibling fragments. For the same reason I'm leaving the System.out logging alone.

I'm applying the same renames to TiyuFragment, XingzuoFragment and ZhichangFragment so the four stay consistent. Tiyu's `nowtime` and Xingzuo's `c` both become `elapsed`. Those files also pick up small cleanups: a dropped `(int)` cast on a literal, a dropped `(Adapter)` cast along with its now-unused import, and Toast.LENGTH_SHORT in place of the literal 0. Before renaming `mActivity` I need to check that nothing else in the handler bodies still reads it, or those files won't compile. Since behaviour shouldn't change, a test should pin down that timevalve still comes out as 62 for 3,720,000 ms, that a stored time of 0 still triggers a refresh, and that clicking a row still marks items with that title as read.